BaseUser's isCloudOperator and isReseller compare role ids against bare numbers, 1 and 5. Only the comments say what those numbers mean, and they can drift from the project's shared role definitions. The checks should use the named role values the rest of the codebase already relies on, with the same behaviour.

Right now isCloudOperator loops over roleId and returns true as soon as an element equals 1. isReseller does the same for 5. Each Integer is auto-unboxed for the comparison, which is why the comments warn about a null array or a null element. The numbers only make sense through those comments. I want both checks to refer to the project's Role constants, ONDEMAND_OPERATOR and RESELLER, so the meaning is in the code and there is one place to change.

I'll use the fully qualified name com.sap.businessone.sld.constants.Role instead of an import. The class may already have, or later get, something else called Role, and the qualified name avoids any clash. The unboxing and null behaviour stay as they are. I still need to confirm that those constants are primitive int values equal to 1 and 5. If either one were an Integer, == would compare references instead of values. A test should check that role id 1 makes isCloudOperator true, that 5 makes isReseller true, and that other ids give false for both.